Calling registerActivityCallbacks more than once, for example when several tracking sessions start, registers the shared activity lifecycle callbacks on the Application again each time. Activity events are then delivered repeatedly. They should be registered once per application, even when calls happen concurrently.

Right now registerActivityCallbacks calls application.registerActivityLifecycleCallbacks(activityCallbacks) unconditionally. The static activities list and the way activityCallbacks is used suggest the callbacks object is shared across sessions, probably as a static. If so, each session that registers adds another copy of the same listener. Every activity lifecycle event then fires several times, and the activities list likely gets duplicates or gets removals processed more than once. I want to track which Application the callbacks are already registered on and skip registration when it matches.

A boolean flag would break if the application reference ever changes, for example in tests or after re-initialisation. So I record the Application object itself in a static activityCallbacksApplication and compare identity. The check and the assignment go inside synchronized (TrackingSession.class) so two sessions starting at once cannot both register. If an unregister path exists, it still needs a look so it clears this field. A test should call registerActivityCallbacks twice, including from two threads, and assert a single registration. It should also show that a different Application instance does get registered.